When GestureViewFliper is created in code with only a Context, swipes do nothing. Only the (Context, AttributeSet) constructor, used when inflating from XML, wires up fling detection. Flips should work the same however the view is constructed.

Right now the single-argument constructor calls super(context) and stops there. It never stores the context field, never creates the GestureDetector, never sets the view long-clickable, and never attaches the FliperTouchListener. The doc comment on the two-argument constructor says the detector and context are set up only there. So a view built programmatically gets no touch events routed to onFling. Any code that uses the detector would probably hit a null, and anything that reads context would also see null.

I'll give the one-argument constructor the same four setup steps: assign context, build a GestureDetector with this as the listener, call setLongClickable(true), and set the touch listener. I'll update the doc comment to say both constructors do this. Chaining to this(context, null) would be tidier. But ViewFlipper's (Context, AttributeSet) path reads styled attributes, and I'd rather not change that behaviour, so I'll duplicate the few lines instead. A test should build the view with only a Context, dispatch a horizontal fling, and check that the flip listener fires and the displayed child changes.